The cache reader in LoginInfoUtils is named getLoginInfoFormCache, a typo for "From". The misspelling makes the method hard to find and reads as a mistake wherever it is called. It should be spelled getLoginInfoFromCache, with every caller updated. Behaviour must not change.

Today getLoginInfoFormCache reads the JSON string stored under the "login_info_cache" key through SPUtils. Its doc comment says it returns the cached accounts, or an empty list when there are none or the JSON is unreadable. saveLoginInfo calls it, then removes any entry whose username matches the incoming one. Outside this class, FastLoginView, LoginByAccountView and LoginDialog call it as well. LoginDialog calls it twice in one condition. The cleanest fix is a plain rename across all call sites. I am not keeping a deprecated alias, because every caller I know of is inside the SDK and can be updated together. Whether outside code calls this public method still needs a look.

The body stays as it is, so the empty-list fallback is kept. LoginDialog has similar misspellings, which I am fixing at the same time: PrivachCallback becomes PrivacyCallback and recodePreviewPage becomes recordPreviousPage. The raw 24 there also becomes Build.VERSION_CODES.N. I also need to correct the doc comments that mention these names. A test should check that getLoginInfoFromCache still returns an empty list when the cache is empty or the JSON is bad. It should also check that saving an account whose username is already cached leaves only one entry under that name.